The JSON model classes, starting with the product entry, mark their fields with annotation types whose names (`a_2`, `c_2`) say nothing about their purpose. Readers cannot tell how fields map to JSON keys. The models should use the standard, recognisable Gson annotations. Every existing JSON key and null behaviour must stay the same.

Today every serialized field in `CommonResponseDataProduct` carries two annotations from the `r3` package. One is a bare `a_2`. The other is `c_2` with the JSON key, such as "id" for `productId`. What these types do is unclear from their names. They probably mean "expose this field" and "use this JSON name." I'll switch to Gson's `@Expose` and `@SerializedName` and keep each key string exactly as it is. The same swap applies across the other models, such as `TaskConfig`, `UserInfo` and the request classes. Mixing the two styles would be confusing.

The key strings are the main risk. "id" must still land in `productId`, and "ti" must still map to `taskId` and `times`. Fields that have no annotation today, like `localTimestamp` in `UnclaimedRewardData`, should stay without one. I still need to check how the project's Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, `@Expose` decides what gets serialized. I also need to check whether anything else still refers to the `r3` types. A test should deserialize a product JSON and assert that "id" reaches `getProductId`. It should also check that absent keys leave the boxed getters returning null.